The province list adapter's bind method calls the row's region bean `r`, a one-letter name that says nothing. The same kind of cryptic local naming turns up elsewhere in the project. The variable should get a descriptive name so the binding logic is easier to read and maintain, with no change in behaviour.

In the bind step, the adapter takes `this.regions` and, when it is non-empty and non-null, pulls the `ResultDataBean` at `position` into a local named `r`. If `r.getRegionName()` is empty, the province text is cleared and no click listener is set from this bind. Otherwise the name is shown and a listener goes on `rl_province`. The name `r` does not match the field `regions` it comes from and hides what the object is, so I am renaming it to `region`. This is a pure rename.

The empty-name check, the blank text and the missing listener for blank rows all stay as they are. I am doing the same cleanup in the earmark activity, where `str`, `datas` and `s` become `earList`, `earmarks` and `earmark`. I need to check that no other local in the method is already called `region`, and that the listener body refers to the renamed local. No new test is needed, because behaviour is unchanged. Existing binding behaviour should still hold.